The gallery adapter keeps the selection limit under a name that suggests a grid column count. Its constructor parameter, field, getter, setter and method comment all talk about "columns". The value actually sets how many media items a user may pick before the "Please select N photo only." toast appears. The grid is always three cells across whatever this value is, so the name misleads anyone wiring up the picker. The value should be named for what it does, the maximum selection count. Selection behaviour and the toast text must not change.

Right now `GalleryMediaAdapter` stores an int called `mNumColumns`. Both constructors pass it in, `getNumColumns`/`setNumColumns` expose it, and `updateMediaSelected` reads it. In that method it is the cap: adding is allowed while `mMediaListSelected.size() < mNumColumns`, and once the size is `>= mNumColumns` a toast is posted reading "Please select " plus the value plus " photo only.". Nothing in layout uses it. The cell size comes from screen width minus 10dp divided by 3, and the constructor comment even says it is three cells across whatever numColumns is. So the value is a selection maximum carrying a layout name.

The cause is plain naming drift. The existing comments already give it away: "updateMediaSelected uses this value as the maximum number of selected items", and the method Javadoc says adding is only allowed below the field. A reader setting up a picker would reasonably try to pass 3 or 4 columns and instead change how many photos can be picked. I want the name to say what the value controls.

I'll rename the field to `mMaxSelect`, the constructor parameters to `maxSelect`, and the accessors to `getMaxSelect`/`setMaxSelect`. I'll also tidy the cell-size comment so it no longer mentions numColumns, and update the Javadoc on `updateMediaSelected`. I considered two other routes. One is to keep the old accessors as deprecated aliases. The other is to leave the field name alone and only add documentation. Documentation alone keeps the trap in every call site. Aliases would keep two names for one concept in a small internal adapter. A straight rename is cleaner, on the condition that every caller is updated at the same time.

Behaviour must stay identical. The comparisons keep the same `<` and `>=` bounds against the renamed field, the default stays 0, and the toast string keeps the same text with the new field interpolated. With a limit of 0, a caller that passes 0 is still refused on the first tap, same as now. I'm not fixing that here. I'm only noting that the rename leaves it unchanged. The single-select path through `syncMediaSelectedAsOptions` is also untouched.

What else has to change is the callers. Anything constructing the adapter positionally still compiles, since only the parameter name differs. But it is worth checking that those call sites were passing a selection count and not a real column count. Any code calling `getNumColumns` or `setNumColumns` will fail to compile and must move to the new names. That is probably the fragment or activity hosting the grid, and I need to search the project for both. If anything reflects on or serialises the field by name, that needs a look too, though I doubt it.

A test should pin the limit semantics under the new name. Construct the adapter with a max of, say, 2 and set an empty selected list. Toggling two distinct items should leave two selected. A third should leave the size at 2 and post the toast with the same message text. Toggling an already-selected item should remove it and allow another addition. `getMaxSelect` should return what the constructor or `setMaxSelect` supplied.